The Picasso-backed image request wrapper works by reaching into Picasso's internals. It writes to unclear single-letter fields on the request creator and its builder to set the placeholder, centre cropping and resizing. Its transform signature also depends on an unclearly named `zendesk.commonui.c_2` type, even though the adapter already stores its delegate as an `ImageTransformation`.

This is fragile and hard to read. It can break on any Picasso update, and callers must know an opaque type. The wrapper should behave exactly as it does now, but use only Picasso's supported request options and a clearly named transformation type.

Right now the request wrapper in PicassoRequestFactory sets the placeholder by assigning `request.c`. It enables centre cropping by pulling `request.b` as a `Request.Builder`, setting `e` to true and setting `f` to 17, which is Gravity.CENTER. It resizes through `request.b.resize`. None of these are readable, and they tie us to the internal layout of RequestCreator and Request.Builder. That is also the only reason the `Request` import is there.

RequestCreator already has public `placeholder(Drawable)`, `centerCrop()` and `resize(int, int)` methods, so I'll call those instead of touching fields. The public `centerCrop()` crops around Gravity.CENTER, so it should give the same result as setting the flag and gravity by hand. `resize` should keep Picasso's own argument checks. Every method except `into` still returns `this`, so a chain of calls keeps collecting settings on the one underlying request. Once the builder is no longer touched, the `Request` import can go.

The transformation side is inconsistent. `BitmapTransformAdapter` declares its `delegate` field as `ImageTransformation`, but its constructor takes a `zendesk.commonui.c_2`. `key()` and `transform()` cast the delegate to `c_2` before calling `a()` and `b()`. I'll make the constructor and `ImageRequest.transform` take `ImageTransformation`, a small interface in `app.image` with `a()` as the cache key and `b(Bitmap)` doing the work. I'll make the casts in the adapter use that same type.

This is a signature change on the interface, so it has to go out with the `ImageRequest` interface and with DefaultPicassoRequestFactory and its adapter, which contain the same field pokes and the same `c_2` signature. Every caller of `transform` and every current `c_2` implementation probably needs to implement or pass `ImageTransformation`, and I still need to check each of them.

Tests should cover several things:
- A placeholder set through the wrapper reaches the request.
- `centerCrop` still crops centred.
- `resize` passes the width and height through unchanged, and Picasso still rejects bad values as before.
- The adapter's `key()` returns the delegate's `a()`, and `transform` returns the delegate's `b(source)`, so cache keys stay distinct for different transformations.